In the two flood-fill loops of SelectionShape, the visited-state check fetches the current element from unvisited twice and casts it each time, even though that element is already held in a local. This is noisy and hard to read. The check should be cleaned up, with the selection behaviour left exactly as it is.

Both loops in SelectionShape walk the unvisited list by index. Each one first binds the element to xy with elementAt(i). The guarding condition then ignores xy: it calls unvisited.get(i) twice and casts both results to XYPair to read y and x. The body goes back to using xy.y and xy.x for the checkHeighbors assignment. Nothing modifies unvisited between the binding and the check, so get(i) returns the same object as xy. Indexing visited with xy.y and xy.x is therefore equivalent. It drops two redundant casts and lookups per iteration and matches the body.

I am applying the same edit to both loops so they stay identical. Redundant casts are also being cleaned up in other places, such as the (int) casts on getWidth/getHeight and the Circle casts before hitTest. No extra change is needed here. A test should confirm that a selection fill produces the same visited grid as it does now, including cells already marked 2, which must still be skipped.